The gallery chooser can crash when an album bucket has no display name, because the "0" check is done on the name itself. It also leaves the image cursor open after building albums, which leaks the cursor. Both should be fixed without changing which albums appear.

While walking the cursor in a do-while, the code skips buckets whose name is "0". It does this by calling equalsIgnoreCase on nameBucket. Bucket display names can probably be null for some media rows, and then that call throws. If I flip the comparison so the call is made on the literal, a null name simply fails the match. The row then goes on as before and is added to inList with its name set. A null name can still reach album.name, so later uses of the name may need a look. The continue still lands on moveToNext, so the skip behaves the same for real "0" names.

After the albums are assembled, imageCursor is never closed. I close it right after the block that builds items for every album but the last, with a null check since the query may have returned nothing. I need to confirm nothing reads imageCursor after that point, for example buildItems or the selectedCount update. A test should cover a null bucket name without crashing and show that "0" buckets are still skipped.